The SDK's test suite describes each test with Javadoc that points to numbered "jobs" (Job 1, Jobs 9 to 12, Job 20 and issue 8 mend 1, and so on). These numbers come from a work list that is not part of the code. A reader cannot tell what a test covers without that list. Some other test files also compare status codes against a bare 8 when they mean INTERNAL_ERROR. Each test comment should instead say in its own words which API call or behaviour it covers, and those assertions should name the status they expect. The tests would then read on their own.

Every test in ArioGameApiClientImplTest starts with a one-line Javadoc that leads with a job reference, such as "Job 1:", "Jobs 1, 2:" or "Job 6 with the store in a process of its own". After that prefix the comment already describes the behaviour: connect logs in behind a progress dialog, a refused login reaches onConnectionFailed, isLogin gives the login resolution before login. The job number adds nothing a reader can act on. It points at a list that lives outside the code and that no one working on the tests can see.

Most comments need only the prefix stripped. Where the sentence then began with a method name, the first letter is capitalised because it now opens the sentence, giving "BlockingConnect", "IsLogin", "GetPlayerData" and "ClearDefaultAccountAndReconnect". I'd rather keep the Javadoc reading as normal sentences than break the style just for method names. The one comment that breaks is the binder-thread test. Its text, "Job 6 with the store in a process of its own", depends on the job number for its meaning. There I replace the number with the call it stood for, clearDefaultAccountAndReconnect, kept lower-case since it is the subject being named rather than a sentence start.

I could keep the job numbers and add a legend somewhere. But that only moves the outside dependency into the repo, and the numbers would still go stale as tests change. Naming the API directly is shorter and stays correct.

The same clean-up runs across the other test classes. Comments that covered several jobs at once get the actual calls listed. In AuthServiceTest that means isLogin, getPlayerData, clearDefaultAccountAndReconnect and connect. In GamesMetadataImplTest it means loadGame and checkUpdate, plain and Unity. In AchievementsImplTest it means load, unlock, increment and setSteps. Those same unbindable-service tests compare status codes against a literal 8. I replace that with Status.INTERNAL_ERROR.getStatusCode(), which needs a Status import in GamesMetadataImplTest and AchievementsImplTest. The comment already says INTERNAL_ERROR, so the assertion should say it too. The "issue 8 mend 1" reference on loadGame goes for the same reason as the job numbers. This file has no literal codes in the parts I'm touching, so here it is comment-only work.

There is no behaviour change in this file. Method names, test bodies and assertions all stay as they are, so each test must pass exactly as before. The risk is limited to the Javadoc: it must describe what the test actually checks. For example, the signOut test also covers a second connect while connecting being ignored, and that part must survive. No comment should lose detail it had.

For verification, running the suite is enough. Nothing new needs pinning down, because the assertions are untouched here. In the other files the assertions swap the literal for the named constant, which only holds if INTERNAL_ERROR's code really is 8. A passing run confirms that. I'll also search the tests for any remaining "Job " or "issue" references, so none are left half converted.